The base type for anything placed on the editor timeline is called just `M`. The name says nothing, and it appears all over the theme models, the virtual video builder and the editor's public timeline methods. Anyone reading `List<M>` or `add(M m)` has to look up the class to learn what it holds. The type should get a descriptive name that says it is a timeline item, used consistently by the editor and the theme classes. Nothing about how themes are built or how the timeline behaves should change.

Right now `ThemeInfo.toMediaObjects(filterWithMask, isParallel)` builds an `ArrayList<M>`. It adds videos, then titles, then track animations from `ThemeTrackInfo.getAnimations`, then effects, then music, setting z-orders along the way and muting `AudioObject` music when `isParallel` is set. The problem is only the name `M`. It is the element type of `clipList` and `mvModels` in `VirtualVideo`, of the editor's `items` list, and the parameter and return type of `EnhanceVideoEditor.add`, `insert`, `remove`, `createMedia`, `createMediaObject` and `loadMedia`. I'm renaming the class outright rather than keeping `M` next to the new name. Java has no type alias. A leftover subclass or wrapper would break the covariant signatures and leave two names for the same thing. So this is a rename across every user, with no change in behaviour.

Besides this file, the change reaches `ThemeTrackInfo`, `ThemeTitleInfo`, `VirtualVideo` and `EnhanceVideoEditor`. The other theme info classes (video, effect, music) probably also return the old type from their `toMediaObject` methods and need the same edit. The `add` override means the `Playable` interface declares the old type too and must change with it. The one risk I want to check is on the native side. `native_updateItems` receives an array typed by this class. If the JNI code, or any keep rules for the build, refers to the class by its fully qualified name, it has to be updated as well, or the array won't match at runtime even though the Java code compiles.

Since behaviour should stay the same, a test should pin down what `toMediaObjects` returns. It should check the order of objects (videos, titles, tracks, effects, music), that enabled videos get negative z-orders, that built-in effects produce no object, and that music volume is 0 when `isParallel` is true and 100 otherwise. A quick check that adding, inserting and removing items on a prepared editor still reaches the native layer without errors would cover the JNI concern.